When several threads log at the same time, file logging can go wrong. Records can be lost, and dates can come out garbled, because the shared line-time formatter is used at the same moment from many threads. Every record logged concurrently should reach the log file, each with an intact date.

Right now FileTree's log method formats the timestamp with the shared Logging.LOG_LINE_TIME_FORMAT, which is a SimpleDateFormat. SimpleDateFormat keeps mutable state, so calls on it from several threads at once can produce corrupted strings. The record then goes into a plain PublishSubject through onNext. Rx subjects require their onNext calls to be serialized, and calls from many threads break that contract, which probably explains records going missing before the flush. I'll make logBuffer a serialized subject. For the date, I'll synchronize on the formatter itself rather than switching to a per-thread formatter or a different date API. That keeps the shared constant as it is, and the lock is short. LogProviderTree formats with the same constant, so it needs the same lock there too.

For the test, I'll run four threads that each log 250 INFO records under one tag. I'll wait until exactly 1000 such lines show up in the file, then check that every one matches the expected date pattern with INFO and the tag.